The language selection sheet's composable has misleading parameter names. Its episode number is called `maxEpisodes` and its callback is called `onEpisodeSelected`, yet the callback actually reports the chosen language. Anyone reading a call site could think it picks an episode or takes a count. Please rename these so they say what they carry, with no change to behaviour.

Right now `LanguageSelector` takes `maxEpisodes: Int` and shows it in the "Episodio" header. It also takes `onEpisodeSelected: (String) -> Unit` and passes it to `SelectionCallbackAction` with index 0 for "Subtitulado" and 1 for "Latino". So the callback fires with a language choice, not an episode. The header number is a single episode, and at the HomeScreen call site it happens to be the larger of the two episode counts. I'll rename the parameters to `episode` and `onLanguageSelected`. The body, the Column layout, the conditional options and the indices stay exactly as they are.

Kotlin named arguments make this a source-breaking change for callers. The HomeScreen call uses named arguments, so it must switch to `episode =` and `onLanguageSelected =`. Any other callers need the same update, and I'll grep for them. I'm keeping the parameter order so positional callers, if there are any, still compile. This fits alongside similar clarity renames elsewhere, such as `mode` in `EpisodePlaybackHandler`. There's no logic to test. A compile check, plus a quick UI check that the header shows the episode number and that tapping each option still passes the same value as before, is enough.